In the file/photo picker, the field in FileInfo that records whether an item is selected is called "hidden", and its Chinese doc comment says "是否隐藏" (whether hidden). The name says nothing about the field's real job. Anyone reading PicAdapter, VideoAdapter or ExpandableAdapter has to learn from comments that "hidden" means "selected". This invites mistakes, such as treating it as a visibility flag. The field and its accessors should be named for what they mean, selection, with the picker behaving exactly as it does now.

Right now FileInfo has a boolean `hidden` with `isHidden`/`setHidden`, and it is written to and read from the Parcel as a single byte. In PicAdapter, a tap flips `hidden` first. Then, if `selectedPositions.size() < 5`, the position is added and the "picCheck" broadcast goes out. Otherwise the flag is set back to false and the "一次最多上传5张哦" toast appears. Binding ticks the checkbox from `isHidden()`, and `clearSelection` resets the flag on every file. VideoAdapter and ExpandableAdapter clear it on every bind and set it to true when an item is chosen. In every place the flag means "selected". The comments have to keep saying "the hidden flag marks a selected photo", which is a sign the name is wrong.

I'll rename the field to `checked` and the accessors to `isChecked`/`setChecked`, and update the field doc to "是否选中". This fits the CheckBox the adapters already drive. I prefer a plain rename over adding a second field beside `hidden`. A second field would leave two booleans to keep in sync and would change the Parcel layout. With a rename, `writeToParcel` and the Parcel constructor still write and read one byte at the same spot, between `duration` and `imageCaptureItem`, so the format doesn't change. I also need to fix the comments in all three adapters that mention "the hidden flag". In PicAdapter I'll shorten the click-handler comment, because the new name already says what the flag marks. Any other callers of `isHidden`/`setHidden` in the project, such as broadcast receivers that read the FileInfo, still need a check. A missed one would simply fail to compile.

There is no change in behaviour, so tests should confirm that nothing moved. A FileInfo with `checked` true should come back true after a Parcel round trip, and the fields after it should stay intact. A sixth photo tap should leave it unchecked and show the toast. `clearSelection` should leave every file unchecked with an empty `selectedPositions`.